The player has an OLED protection setting ("OLED Player-Schutz", with an enabled switch and a delay in seconds), but it does nothing. While a video sits paused, the picture stays on screen indefinitely. After the configured delay, a paused player should go black with a small moving mark, and any key should bring the player back.

The player screen already reads the playerProtectionEnabled and playerProtectionDelay preferences, with defaults of on and 15 seconds, but nothing uses them. There are effect classes such as ProgressMonitorTask and PlayingStateTicker that run as suspend functions taking a CoroutineScope. I want one more of the same kind. When the protection is on, the player is not playing and playbackState equals 3 (ready), it waits seconds × 1000 ms and then sets a shown flag. If the overlay is already up, or the player is playing, buffering or ended, it returns at once.

Relaunching the effect is what cancels a pending delay. So it has to be keyed on isPlaying, the shown flag, the enabled setting and the delay. Pausing playback, changing a setting or dismissing the overlay then restarts the countdown.

The screen also needs a shown state and a black overlay for it. The root key handler should swallow the first key, so dismissing the overlay never triggers pause or seek.

A test should pin down three things. The overlay appears only after the delay while paused and ready. It never appears when protection is off or during buffering. A key press hides it without taking any other action.